The image preview screen loads and releases its photo through a project-local image loader wrapper. The rest of the app's preview and player screens are moving to Glide directly, so this screen should do the same. It must still show the local file when one exists, fall back to the URL otherwise, and free cached image memory when it closes.

StatusImagePreActivity currently imports unnamed.ImageLoader. It loads either the file's absolute path or mediaItem.getUrl(), depending on whether the local file exists, and puts the result into the PhotoView. In onDestroy it calls ImageLoader.with(context).clear() and then System.gc(). The sibling preview and video activities are switching their loading and teardown to Glide at the same time. This class should follow the same pattern so the wrapper can probably be retired once nothing else uses it, which still needs a check across the project.

The load calls map one to one: Glide.with(StatusImagePreActivity.this).load(...).into(photoView), with the file-first, URL-fallback branch left as it is. Teardown needs more care. The old clear() on a per-context handle has no obvious same-named Glide counterpart. I'll use Glide.get(context).clearMemory(), which is what the other activities now call. Nulling photoView and the System.gc() call stay as they are. A test should check that an existing file is loaded in preference to the URL, and that the activity can be destroyed after a load has started without crashing.